The suggest flow still uses the class name `SuggestItem2` for its item type. The "2" suffix tells readers nothing and makes the code look like an unfinished migration. The routers, activities, presenter, interactor and loaders all pass this type around. It should carry a plain, descriptive name everywhere it appears. Behaviour, parcelling and the constructor arguments must stay exactly as they are. This is a naming cleanup only.

In `PlayerRouterImpl` the type shows up in five places. It is used when single and multi choice questions build pre-chosen items. It appears in the `preChosenItems` parameter of `showSuggest`. It also comes in through the import from `ru.quarevio`. The items are built either positionally from a label and icons, or with the named arguments `suggestValue`, `suggestLabel` and `icons`. I am renaming the type to `SuggestItem` and keeping its package. Because of that, every call site keeps working as long as the class itself keeps the same parameter order and names. I'm not adding a typealias for the old name. A typealias would leave two names for one concept, and the point is to get rid of the numbered one. The rename has to cover a set of callers in one go: `TaggedSuggestActivity`, `SuggestPresenter`, `SuggestInteractor`, `LoadFromDatasourceSuccess` and `MapSuggestLoadingSuccess`. The class declaration and the interfaces that mention the type, such as `SuggestListener` and `SuggestInteractorContract`, probably need the same update. I still need to check those.

The risky spot is parcelling. `SuggestPresenter.onRestoreInstanceState` reads `KEY_SELECTED_ITEMS` through `getParcelableArrayList`. `TaggedSuggestActivity` reads pre-chosen items from intent extras. If a parcel was written under the old class name and is restored after an app update, unmarshalling may fail. That is worth a look, but in-process state normally does not survive an upgrade. A test should check three things. A renamed item round-trips through a `Bundle`. Pre-chosen items still reach `SuggestFragment` with the index as their value. Tags and variants still carry their true/false flag through `SuggestEvent`.